The dp-to-pixel helper is called by several different names across the app, such as dp2px and dip2px. The screen-width getter and the intent factories are also named inconsistently. BillActivity, the bill adapters, the service hall, the notice lists and the face-liveness dialog should all use one naming scheme. That makes the helpers easier to find and stops new code from picking yet another variant.

BillActivity converts dp to pixels with DisplayUtil.dp2px. It uses this for the 10dp top margin of each bank row and for the 10dp/15dp horizontal padding on the content text. It opens the detail list through BillDetailListActivity.newIntent. Elsewhere the same conversion is reached through dip2px, and FloorGridAdapter calls screenWidth(). I am standardising every call site on DisplayUtil.dpToPxInt, getScreenWidth and createIntent. The name dpToPxInt makes the integer result explicit, which matters where the value feeds setPadding, margins and setLayout. I am not keeping one of the existing short names because each of them is already in mixed use.

In this file the edits are purely renames. The dp values and the layout logic stay as they are. I still need to confirm that dpToPxInt rounds the same way dp2px did, so that margins and padding do not shift by a pixel. I also need to check that BillDetailListActivity exposes createIntent with a Context and Calendar signature. The notification entry keeps newIntent and has createIntent forward to it, so older callers still compile. Callers of the old names elsewhere probably need the same sweep. A useful test is that dpToPxInt(10) matches the old dp2px(10) at several densities, and that the options menu still launches the detail list for monthCalendar.